In the user gallery list, a row whose item has no images can show the picture from whatever row its recycled holder displayed before. That misleads users about the item's content. Items without images should show the loading placeholder image instead.

In onBindViewHolder of UserGallerListAdapter, rivbigimage gets a new image only when listBean.getDicMap().getImges() has at least one entry. In that case it calls setImageUri with R.mipmap.loading_zanwei as the placeholder and builds the URL from the first image's QnKey. When the list is empty nothing is set. A RecyclerView holder reused from an earlier position then keeps the old bitmap. This is the usual recycling bug: every bind path has to reset every view it touches.

The fix is an else branch that calls setDefaultImageResource(R.mipmap.loading_zanwei). That reuses the placeholder the image path already uses, so the empty state looks like "loading/none" and no new asset is needed. UserVideoListAdapter has the same pattern and needs the same branch. I should check whether RemoteImageView cancels an in-flight load when setDefaultImageResource is called. If it doesn't, a late response from the previous binding could still overwrite the placeholder; that is worth a look. A test should bind a holder to an item with images, rebind it to one without, and assert the view shows loading_zanwei.